MediaImage's toString builds most of its text through the HashHelper helpers but finishes through a separate StringFormatting helper. We want the method to finish through the same helper family as its other calls, with the printed description unchanged. Callers and logs depend on that exact text.

Right now toString starts a StringBuilder and appends fields through HashCombiner.appendBooleanAndString and several HashHelper.appendFields calls. It then hands the builder, distanceMeters and the closing ")" to StringFormatting.finishWith, which returns the final string. That last call is the only StringFormatting dependency in this part of the class. WidgetCheckOff is moving its start-of-builder call from TextBuilders.of to HashHelper.startBuilder, so I want the tail here to go through HashHelper too instead of a separate helper.

I plan to replace the tail with HashHelper.appendAll(sb, distanceMeters, ")"). Before I do, I need to confirm that appendAll returns a String and not the builder, and that it prints a null distanceMeters as "null", the way finishWith probably does. I am leaving the HashCombiner call alone. I also need to look for other callers of StringFormatting.finishWith before deciding anything about that helper. A test should compare toString output with distanceMeters set to null and to a number, and check that the string ends with ", distanceMeters=" followed by the value and ")".